In the login success handling, the local variable names don't match the response headers they hold. The one called amsCustomerId actually holds the "userId" header, which invites mistakes. The names should say what each value is, with no change in behaviour.

When mLoginModel.loginInformation?.status is true, the code reads two response headers. The "userId" header goes into a local named amsCustomerId and is saved under ApiUtils.USERID. The "amsCustomerId" header goes into a local named amsCustomerIdProfile and is saved under ApiUtils.AMSCUSTOMERID. The stored values are correct, but the names are swapped in meaning. Anyone editing this block could easily pass amsCustomerId to the AMSCUSTOMERID preference and store the user id under the wrong key.

I'll rename the locals to userId and amsCustomerId so each matches its header and preference key. The header lookups and the savePrefValue calls stay the same, and so does the appContext null check. This is a naming fix only, because the stored data is already right. Both names are local to this block, so nothing else needs updating. A test should confirm that after a successful login USERID holds the "userId" header and AMSCUSTOMERID holds the "amsCustomerId" header.